The activity and adapter code is full of leftover noise. It has redundant casts on view lookups, throwaway names like `fileString` for a `File` and `str` for an IP address, magic numbers in the Wi-Fi handlers, and a log tag of "a". I want it tidied up so it is easier to read and maintain, with no change in behaviour.

In BaseActivity the banner setup casts the result of `findViewById(R.id.lnAds)` to `LinearLayout`. The compile SDK probably declares `findViewById` as generic now, so the cast does nothing and the type can be inferred from the assignment. The share loop calls the `File` from `fileItem.getFile()` `fileString`, which reads like a path string. I'll rename it to `file`. Its use stays the same: directories are skipped and only non-directories get a URI from `FileUriProvider`. That keeps the existing quirk where the chooser still opens with an empty list.

I'm doing this as one sweep across the project rather than file by file. That covers dropping casts in the other activities, adapters and the dialog, and naming the handler cases with the `WifiUtil` state constants. Those constants still need a check that they equal 1 and 2. There's nothing new to test. A build and a quick check that sharing and the ad banner still work should pin down that nothing moved.